The remote leads data source no longer lines up with the contracts around it. The lead repository and the remote data source interface now let callers send no trade list and no vehicles-of-interest list at all, but the implementation still demands non-null lists. Its lead-collection request also uses parameter names that the orchestration service no longer takes. The data source should accept the optional lists and call the service with its current parameters, so the leads layer builds again. Callers that have nothing to send should not have to invent an empty list.

Today `LeadRemoteDataSourceImp` holds `leadService` privately and calls it directly inside each `async` block. It calls `requestVehiclesOfInterest`, `requestSaveVehicleOfInterest`, `requestUpdateLeadCoBuyer`, `requestUpdateLeadTrades` and `requestUpdateLeadVehiclesOfInterest` this way. Each result then goes through `NetworkRepository.safeRetrofitCall`. `updateLeadTrades` and `updateLeadVehiclesOfInterest` take a non-null `List<String>`. Meanwhile the `LeadRemoteDataSource` interface now declares both lists as `List<String>?`, and so do `LeadRepositoryImp` and the new `LeadRepository` interface. The overrides therefore no longer match. The `getLeadCollection` call also passes `startDate` and `pageSize` as named arguments, and those names no longer fit the service.

The cause is that the contracts moved and this class was left behind. The interfaces were widened to nullable lists and nullable sort, date and status filters, and `getLeadDetail` now returns `Result<Lead?>`. The service's collection query probably now names its parameters `startQueryDateTime` and `limit`. I'll make the two list parameters nullable in the overrides and rename the two named arguments. The local `startDate` and `pageSize` values stay the same; only the labels they are bound to change.

The raw service calls will go through small helper functions named after each response, such as `getLeadVehiclesResponse` and `updateLeadTradesResponse`, instead of calling `leadService` inline. I don't want to repeat the request logic at five call sites. The helpers probably live next to this class as extensions, so I'll relax `leadService` from private to internal so they can reach it. I could keep it private and add members here instead, but that grows an already long class. Internal visibility stays within the module, so outside code still can't reach the service. I also need the `GetLeadBucketResponse` import for the bucket path.

Argument order needs care. The service takes `coBuyerContact` before `leadId`, and the trade list before `leadId`, which is the reverse of the method parameters. The existing comments say so, and the helpers must keep that order or the ids get swapped without any error. Null lists are the new edge case. I still need to check what the service does with a null body, whether it omits the field or sends an explicit null. Either way it must not be turned into an empty list, which could clear data on the server.

Elsewhere, `LeadRepositoryImp` already forwards the nullable lists and now uses the cache manager's `item` and `calculateKey` names. The interface renamed `sortBy` to `sortedBy` for `getLeadCollection`. I should check that this override's parameter name matches, since Kotlin warns when an override renames a parameter and named callers would break. The `getLeadDetail` override should return `Result<Lead?>` as well.

Tests should use a mocked `LeadOrchestrationService`. They should check that `updateLeadCoBuyer` and `updateLeadTrades` pass their arguments in the service's order, and that a null trade list or vehicles-of-interest list reaches the service as null. They should also check that `getLeadCollection` sends the page size as `limit` and the start date as `startQueryDateTime`. Finally, a thrown exception or an error body must come back as a failed `Result` and not escape the method.